The discounts screen is supposed to show the categories a shopper has clicked first, but that ordering is unreliable. Clicked category keys are never cleaned up before they are compared. The code also strips the first and last character of every key on the assumption that it is wrapped in quotes. An unquoted key loses real letters and never matches its group, and a very short key can crash the sort. Keys should match their discount groups whether or not they are quoted and regardless of case or padding. The class should also use the standard LiveData and Timber logging calls so it builds and reads clearly.

The class fetches discount groups through `TargetService`, logs the request URL, and drops invalid products from each group. It stamps each product with its group's category, then posts the result, reordered by `sortByCategoryOrder`. Any non-200 response posts an error with a null exception and the message "ServerError". The holder and the logger are reached through short names whose meaning is unclear (`u`, `.n(...)`, `n.a.a.a`, `.j()`). Several related classes use the same forms, so I am switching this one to `MutableLiveData`, `setValue`, `Timber.d`/`Timber.e` and `request().url()`. I am also updating `toLowerCase` to `lowercase` and reading `isValid` as a property rather than calling `isValid()`.

The real defect is in `sortByCategoryOrder`. It turns the stored click keys into a collection with `B0()`, whose meaning is unclear but is probably a list conversion. It then runs `forEach { it.replace("\"", "").toLowerCase().trim() }`, which builds new strings and discards them, so no key is ever normalised. The loop then assumes every key still has a quote at each end and takes `substring(1, key.length - 1)`. For a quoted key that happens to work, but it leaves any padding inside the quotes in place. For an unquoted key it cuts off the first and last letters, so the `find` never matches. For a one-character or empty key, `substring` is called with an end index below its start and throws.

I want the normalisation to take effect, so I am mapping the keys once with `toList().map { ... }`. Each key has all double quotes removed, is lowercased and is trimmed, and then I drop the substring step altogether. I considered reassigning inside the existing loop and keeping the substring, but the substring is exactly the guess that fails for unquoted keys. Once quotes are removed by `replace`, it has nothing left to do. This also means quotes in the middle of a key are removed, which is acceptable for category names. The comparison still lowercases both sides, which is redundant for the key but harmless. The later step still removes already placed groups with `minus(result)`, so groups are not added twice.

Switching to `setValue` assumes the Retrofit callbacks arrive on the main thread. That is the usual Android behaviour for `enqueue`, but it is worth confirming for this service setup, since `setValue` off the main thread fails where `postValue` would not. The public `getDiscounts()` now returns `MutableLiveData`, and callers such as the repository's `getDiscountGroups()` probably need a look to make sure they compile against that type. The `TargetService`, `AppPreferences.getCategoryClickKeys()` and the discount product model should also be checked for the names I now rely on.

A test should drive `getDiscounts()` with a stubbed service and preferences, then assert the order of the posted groups. It should cover quoted keys, unquoted keys, mixed case, keys with surrounding or inner-quote padding, and one-character and empty keys, which must no longer throw. It should also cover keys that match no group, and groups that were not clicked, which should follow the clicked ones. Separate checks should pin down that invalid products are filtered out, that each product carries its group's category, and that a non-200 status posts an error with "ServerError".